The WeChat share helper and related screens call utility methods through cryptic single-letter names such as `a0.q` and `l.j`. Nobody can tell at a glance what these do. We want every such call rewritten to use the library's readable class and method names, so the code is maintainable. Behaviour must stay exactly the same.

In this file, two utility calls are hard to read. When WeChat isn't installed, `shareToWeChat` calls `a0.q(R.string.share_no_we_chat)`. In the dismiss handler, after a successful share, it calls `l.j("分享成功了")`. Judging by how they are used, `a0.q` probably shows a short toast from a string resource and `l.j` probably writes a debug log. The matching readable names in the blankj utilcode library are `ToastUtils.showShort` and `LogUtils.d`. I'll swap both imports and both call sites. The share-success flag logic stays as it is: check `getShareSuccess`, clear it, then invoke the web callback if one is set.

The same rename runs through many other classes, so I'll apply one consistent mapping across them. `a0.r`/`a0.s` become the `showShort` overloads for CharSequence and format args. `w.d` becomes `StringUtils.isEmpty` and `w.f` becomes `null2Length0`. `Utils.e` becomes `getApp`, and `Utils.o` becomes `ThreadUtils.runOnUiThread`. Everything must still compile against the library version in use, and the overloads have to resolve to the same string-resource and CharSequence variants as before. No new tests are needed beyond a build, plus a quick check that the missing-WeChat toast still appears.